The privacy-policy text view on the SMS auth-code login screen is exposed as a field misspelled `tvPivacyPolicy`. That makes it hard to find and awkward for any code that reads it, since the field is public. It should be spelled correctly. The binding's diagnostic text should use the same name, and behaviour should stay as it is.

`AuthCodeLoginActivity` declares a public `AppCompatTextView` field, `tvPivacyPolicy`, bound to `R.id.tv_rivacy_policy`. The view binding class looks up that view and casts it into the field. It stores the view in `privacyPolicyView` so it can detach the click listener later, attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`, and nulls the field in `unbind`. I am renaming the field to `tvPrivacyPolicy` in the activity. In the binding I update the assignment, the null-out in `unbind`, and the description strings passed to `findRequiredView` and `castView`, because those strings name the field in error messages.

I am deliberately leaving the resource id `tv_rivacy_policy` alone. It is just as misspelled, but renaming it would mean touching the layout XML and `R` references, and that is a wider change than this one. Because the field is public, other classes may reference `tvPivacyPolicy`, and I still need to search the project for them. The only check needed is a successful build plus a quick look that tapping the privacy-policy text still triggers `onViewClicked`.